The wallet container binding, and the other generated-style binding classes next to it, do not build against the standard AndroidX view binding library. Each view lookup goes through `j` on a class called `d_2` in a Glide package, which is hard to understand, and the binding interface comes from a bare `viewbinding` package, while sibling classes implement an unrelated `a_2` interface. I want every binding to use the standard AndroidX `ViewBinding` contract and child lookup. That makes the bindings consistent and readable, and lets them be passed wherever an AndroidX `ViewBinding` is expected.

Right now `IndiggIncludeWalletContainerBinding.bind` resolves each child view by calling `d_2.j(id, rootView)`, where `d_2` is imported from `com.bumptech.glide`. The method's name is unclear. Judging only by how it is used, it returns the view with that id under the root, or null. Each result is cast to the field type (`TextView`, `ConstraintLayout`, `TabLayout`, `RecyclerView`, and so on). A null breaks out of the labelled `missingId` block. The class declares that it implements `ViewBinding`, but it imports that interface from a package literally named `viewbinding`, not from `androidx.viewbinding`. So it probably does not satisfy code that expects the real AndroidX type.

The cause is the same in every binding class. Lookups and the interface point at odd places instead of the library that view binding is meant to rely on. The leaderboard and profile-content bindings are worse: they implement `a_2` from `n5`, so they do not even claim to be view bindings. I want all of these on one footing: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That is the standard pairing, and anyone reading a binding class will recognise it.

I could keep `d_2.j` and only fix the interface import, or wrap it in a local helper. Neither removes the dependency on an unclear method in a third-party image library's package, and neither makes the bindings look like ordinary view bindings. Swapping straight to `findChildViewById` is mechanical and keeps the existing control flow exactly as it is.

The detail to get right is argument order. `d_2.j` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. That includes the dialog binding, where the id is passed as `R.id.…` directly rather than through the `id` variable. The null contract must stay the same, so the `break missingId` checks and the earlier assignment of `id` still report the first missing view. The casts stay where they are, so a type change in the layout still surfaces as a `ClassCastException`. The one uncast `View` lookup in the profile binding keeps returning a plain `View`. I am not touching the sequence of ids or the order in which they are checked.

Beyond this file, the same change goes into the leaderboard, profile-content and country-list dialog bindings. The first two also need their class declarations changed from `a_2` to `ViewBinding`, and there are probably more binding classes in the same state. Any caller that typed a binding as `a_2` or the old `viewbinding.ViewBinding` still needs a look. The module's build file also needs a look to confirm the AndroidX view binding artifact is on the classpath, since `ViewBindings` comes from it.

A test should inflate `indigg_include_wallet_container` and call `bind` on it. It should assert that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root missing one required child and check that binding fails, and that the failure names that child's id, which is probably the message built after `missingId`. Running that for an early id and a late one is not needed to catch a call site where the argument order was left wrong, since `findChildViewById` takes a `View` and then an `int`, so such a call would not compile.